The fragment screens, starting with the hostel building list, import Kotlin runtime helpers (Intrinsics, Reflection, KClass, Lazy, LazyKt) from odd non-standard packages such as checks, runtime, reflect and stdlib. They also build their view-model owner lazily with a bare magic number 3. They should use the real Kotlin standard library packages and an explicit, readable thread-safety mode, so the code builds against the actual library and says what it means.

BuildingListFragment pulls Intrinsics from checks, KClass from reflect, Reflection from runtime, and Lazy/LazyKt from stdlib. It creates its store owner with LazyKt.lazy(3, new StoreOwnerProvider(...)). Those packages don't match the Kotlin runtime, which provides kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.reflect.KClass, and kotlin.Lazy and kotlin.LazyKt. The integer 3 is unclear. The Kotlin lazy overload takes a LazyThreadSafetyMode. A comment elsewhere says this mode builds the owner lazily without locking, which fits LazyThreadSafetyMode.NONE. The owner is only read on the main thread, so no locking is needed.

I repoint the imports and pass kotlin.LazyThreadSafetyMode.NONE explicitly. Adding a local constant for 3 would only hide the meaning again. Sibling fragments repeat the same pattern and need the same edit, including HwOrAssignmentListFragment, StaffLeaveFragment and Dashboard2Fragment. In StudentsLeaveFragment and AttendanceLogFragment, short names like LazyKt.a and Intrinsics.i also become lazy and checkNotNullParameter. A test should pin down that the fragment constructs without touching the store, and that the view model resolves to a HostelViewModel on first access.